The internal certificate class in app.signing is called Certificate2. The name says nothing about what the class is for, and it sits awkwardly next to the public Certificate wrapper that callers actually use. We want it renamed to a name that makes its role clear: it is the engine-side object that the public Certificate wraps. Behavior must not change. Every component that hands certificates across the engine boundary, including the SAML writer, the SP server and the PDF signer, needs to keep compiling and returning the same results.

Today the SAML writer wrapper imports app.signing.Certificate2. Its getters for the encryption, redirect-binding and signing certificates each hold the engine's result in a Certificate2 local. If that value is null they return null; otherwise they wrap it in a new Certificate. The redirect-binding getter reads the engine's decryption certificate, as the nearby comment says. The setters pass newValue.getImpl() down to the engine, and I don't need to touch them here.

The need is purely a name. The engine's SamlMessageBuilder and SamlMessage fields, getters and setters are changing from Certificate2 to CertificateWrapper, and so are the Pdfsigner and Samlspserver wrappers. That means this file has to change its import and the local variable type in those three getters, or it won't compile. I could have added an alias or kept Certificate2 as a deprecated subclass. But a subclass would break callers of the engine getters, which return CertificateWrapper, and the engine setters store new CertificateWrapper instances internally. A plain rename across every user is cleaner.

Everything else stays as it is: the null checks, the construction of the public Certificate, and the mapping of the redirect-binding certificate onto the decryption certificate. Still to check: the Certificate constructor and getImpl() need to accept and return the renamed type, and CertificateList2 still needs a look. A test should confirm that each getter returns null when the engine holds no certificate. It should also confirm that after each setter runs, the getter returns a certificate wrapping an equal underlying value, with the redirect-binding path included.